The player screen's update handler sets view visibility and toast durations with bare integers: 8, 0, and a toast length of 0. A reader has to know Android's internal values to tell what each call does, and the code needs comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. This affects the breathing and progress frames, the favourite-video image, the soundscape and narration groups in the more sheet, and the "video file not available" toast. The calls should say what they mean by name while every view and toast behaves exactly as it does now.

In PlayerUpdateHandler, each screen event updates PlayerBinding views with numeric literals. fmBreathe and fmProgress get setVisibility(8). imgFavouriteVideo gets setVisibility(0) just before a PlayerActionRunnable is posted to run 1500 ms later. The grSoundscape and narrationGroup views inside moreBottomSheet switch between 8 and 0 depending on whether the setting is off. The FavoriteUnavailableEvent branch shows a toast with duration 0, and a comment above it explains that 0 means LENGTH_SHORT. The behaviour is correct. Only the meaning is hidden.

The problem is readability and consistency. A bare 0 passed to setVisibility is easy to confuse with a "hide" value, and 8 gives no hint that it means GONE rather than INVISIBLE (which is 4). Anyone reviewing the off and on branches for soundscape or narration has to translate the numbers to check that the two branches really are opposites. The toast comment is there only because the literal can't explain itself.

I'll replace each literal with the framework constant of the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. With the named constant in place, the "Duration 0 is Toast.LENGTH_SHORT" comment no longer says anything useful, so I'll drop it. I could instead add comments next to each literal, as was already done for the toast, but that spreads further and can drift out of step with the code. Another option is a local helper such as show or hide on the binding. That adds indirection for no gain, and the constants say exactly what is meant. These are compile-time constants with identical values, so the compiled calls don't change.

I need to read each call carefully so I don't change behaviour while doing this. Each 8 must become GONE and never INVISIBLE, because INVISIBLE would keep layout space. Each 0 must become VISIBLE. The toast duration must stay short. The class already refers to View, since soundscapeTitle and narrationTitle are declared as View, so the import is probably already there. I'll still check that before assuming it compiles. The null-ternary casts around binding stay as they are. Changing them is out of scope and would mix unrelated edits into a mechanical change.

The same pattern shows up elsewhere, and doing one file alone would leave the codebase inconsistent. PlayerActionRunnable's case 3 hides imgFavouriteVideo with 8, which is the counterpart of the VISIBLE call here, so I'll change it too and add the android.view.View import it lacks. PresetAdapter toggles tvCurrentPreset and presetEmoji with 0 and 8 and shows a chromecast toast with duration 1 (LENGTH_LONG). BreathingDialog, ButtonClickListener and TrialClickListener show toasts with 0 or 1. Where a toast comment only explains the number, I'll remove that part and keep any other content. An example is BreathingDialog's note that the dialog stays open so the user can enter a name. There may be more files with the same pattern, and I'll search for setVisibility and makeText calls that still use integers.

There is no logic to test here, but the existing behaviour should be pinned down. A UI test can check that fmBreathe and fmProgress end up GONE after their events. It can check that imgFavouriteVideo becomes VISIBLE and then GONE after the runnable runs, and that the soundscape and narration groups are GONE when the setting is off and VISIBLE otherwise. A shadow-toast check can confirm that the unavailable-video toast keeps a short duration.